The masterplate item fragment test waits for the first page of 11 items and then triggers load-more by hand. In practice the list's load-more footer already fetches the second page on its own, so the test races that behaviour. It should instead check the fully loaded, correctly ordered result.

The test builds the fragment in a Robolectric activity and waits until the adapter holds 11 items: the placeholder "70" plus the first 10 of the 12 templates. It then calls loadMoreToLoading itself, waits for 13 items and checks that loadMoreStatus is End. With so few rows, the load-more footer is probably visible as soon as the first page lands, so the adapter requests the second page automatically. The 11-item state may then last only briefly, and the manual trigger can overlap with or duplicate a request that is already running. That makes the test timing-dependent, and it does not describe what a user actually sees.

I will drop the manual trigger and wait for the settled state instead: 13 items and loadMoreStatus End. I still assert that "70" comes first. I also pin the ordering by checking that the item after the placeholder is "101" and the last is "112". That catches a second page that is duplicated, reordered or missing. No production code needs to change.